The device controller simulator reports its fake scan results through an older discovery callback rather than the scan-completion callback that discovery listeners now expect. Simulated scans should arrive the same way real ones do, so listeners behave alike on the simulator and on hardware.

Today each simulator mode uses handler.postDelayed with a 2000 ms delay to call onDiscoveredDevices on the deviceDiscoveryListener. Mode 0 sends an empty list and mode 1 sends syverenDeviceList. A third mode sends telstarDenaliDeviceList and then syverenDeviceList as two separate calls. Other code is being brought in line with the controller API, for example the TrueWirelessDevice setters now use the Enable/Disable methods. The listener probably receives results through onScanComplete now, so the simulator should call that instead. I could keep the old name alive through an adapter or a default method, but that would leave two ways to report results and the simulator would no longer match the real path.

I will only change the callback name. The delay, the lists and the two-callback mode stay as they are. That mode exists on purpose: a listener that replaces its list on each call ends up holding only the Syveren device, and the comment should still describe it. Test helpers that record listener calls by method name probably need to wait on onScanComplete. A test should check that mode 0 delivers one empty list, that mode 1 delivers the Syveren list, and that the two-callback mode delivers both calls in order.